The Robolectric job tests fire buttons in popups, dialogs and list rows by calling performClick() directly on the view, and they fill EditTexts with setText(). This skips the path a real tap or typing takes. A hidden, disabled or off-screen control, or a broken input path, could still let a test pass. The tests should interact the way a user does, so they catch these faults.

In the trading-records test I currently open the filter dropdown with the shared click(records, R.id.tv_right_button) helper. Then I call performClick() straight on filter_withdraw in the popup's content view, on the trade-status button of the first list row, and on btn_positive of the latest ShadowDialog. Those raw calls fire the listener no matter whether the view is visible, enabled or attached. So they don't reflect what a user could actually tap, and they're inconsistent with the helper-based clicks elsewhere in the same test.

The other job tests are moving to a view-taking click(View) overload, and to type() for text input. I'll use click(View) for the three raw calls here and keep every assertion unchanged: the title "提现流水", the single item, the "已撤销" status after reload, the pending auditStatus, and the 50000 available balance. I need to check that the overload exists in JobTest. I also need to check that it does what the activity-based click does, probably a settle or idle after the tap, and that the popup and dialog views count as clickable when it checks them.